In the ExpandableText composable, the state that tracks whether the text is limited to maxLines has a misspelled, misleading name, `isExpable`. Read literally it suggests "expandable" or "expanded", but `true` actually means the text is collapsed. Anyone reading the toggle logic can easily get the meaning backwards. The name should say what `true` means so the code reads correctly. Behavior must not change.

Right now `isExpable` is a saveable boolean that starts at `true`. While it is `true`, the Text is capped at `maxLines` and the toggle label is `showMoreText`. When it is `false`, maxLines becomes `Int.MAX_VALUE` and the label is `collapseText`. So the value really means "collapsed", and the comment above it says as much. The name is a typo and points the other way, which is a trap when someone later edits the toggle, the onTextLayout branch, or the remember keys. I will rename it to `isCollapsed`. That matches the existing comment and reads correctly at every use site. I considered inverting it to something like `isExpanded`, but that would flip the initial value, every conditional and the toggle, all for no gain and with a real risk of getting one wrong.

The rename has to cover every reference: the maxLines choice, the toggleText choice, the `remember(isCollapsed, onClick)` keys, the assignment inside onToggle, and the Chinese comment that names the state. The variable is local, so nothing outside the function should need updating. Saved instance state from rememberSaveable is probably keyed by position rather than by variable name, so restoration should be unaffected. A test should confirm the text starts collapsed with the show-more label, expands on tap with the collapse label, and still calls onClick after the state flips.